The ad-support activity refers to its library types and calls through short, unclear names such as `s`, `l`, `f` and `e`, with methods like `a`, `b`, `h` and `o`. Nobody can tell what the code does from reading it: which observer fires, which ad object is built, which banner size is the default, or what the Play Services check calls. The other classes that share the consent and status plumbing have the same problem. I want every such reference to use the libraries' real public names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Right now the activity imports `androidx.lifecycle.s` and three short-named Google classes. It declares the holder's interstitial as type `l`. It calls `e.n().o(this)` after recording the `check_google_play_services_time` preference. It observes the consent LiveData with `h(this, new s<Boolean>() { a(...) })`, and inside that callback builds an `l`, then calls `e(...)` and `b(...)` on it. `loadBanner` takes an `f` size, and `loadDefaultBanner` passes `f.o`. From how they are used, these map to `Observer` and `onChanged`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdSize` and `SMART_BANNER`, and `GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable`. I rename each to the real public API. The control flow stays as it is.

I do this as a straight renaming, not a rework of the ad loading, because the aim is readability with identical behaviour. Several points must not move. The consent observer stays tied to this activity's lifecycle through `observe(this, ...)`. The interstitial is still created only when the value is non-null and true. The key still comes from `AdManager.resolveKey` with `holder.keyProvider`, and the request from `AdManager.buildRequest()`. The throttled Play Services check keeps the same preference key and timing logic.

The same cleanup has to happen in the files that share this plumbing, and I need to match their semantics carefully. On LiveData, `l` is the posting call, so it becomes `postValue`. `o` is the direct setter, so it becomes `setValue`. `e` becomes `getValue`, `h` becomes `observe`, `i` becomes `observeForever`, and `n` becomes `removeObservers`. Swapping `postValue` and `setValue` by mistake would change threading behaviour, so each call site needs a check. `AdManager` gets `AdRequest.Builder().build()`, `RequestConfiguration.Builder` with `setTestDeviceIds`, and `MobileAds.setRequestConfiguration` and `initialize` with an `OnInitializationCompleteListener`. `ImageRotationRegistry` and `SyncController` switch to `MutableLiveData` and `Observer`. Any remaining callers of `loadBanner` that pass an `f` also need a look, since the parameter type becomes `AdSize`.

For verification, the project must first compile against the published libraries with no short-named references left. Tests should then pin down the behaviour:
- an interstitial is created and loaded only after the consent state turns true, and never on false or null;
- `loadDefaultBanner` requests the smart banner size;
- disabled ads still hide the view;
- `SyncController.clearStatus` still sets null synchronously.